The main settings screen works, but its code is very hard to read and maintain. It reads each preference's key through a field with an unclear name, and it sets summaries, enabled state and the action bar title and subtitle through methods whose names are just as unclear. The screen should keep behaving exactly as it does today, but through the normal, readable preference and action bar calls, so the code can be maintained and checked alongside the other settings screens.

Today `onPreferenceTreeClick` switches on `preference.OooOOO0` to route "data" and the other keys to their fragments. The "update" preference gets its summary through `Oooo0o0` and its enabled flag through `Oooo0oO`. The summary is set both in the observer's `onChanged` and in the initial setup, which reads `AppConfigHolder` and `UpdateStatus`. `onResume` calls `OooOOo(R.string.settings)` and `OooOOo0(null)` on the support action bar. From how they are used, these are clearly the key, summary, enabled, title and subtitle operations. I map each one to the public member it matches: `getKey()`, `setSummary`, `setEnabled`, `setTitle` and `setSubtitle`. The sibling settings fragments are getting the same mapping, so all the screens end up reading the same way.

The mapping needs care. `OooOOo` here takes a string resource id, while the other screens pass text to a differently named method. So this one is probably the `setTitle(int)` overload, and I use `setTitle(R.string.settings)`. Passing null to `setSubtitle` should still clear the subtitle. Reading the key through `getKey()` in place of the raw field should give the same string, so the switch cases stay as they are. I am not changing any logic. The null checks on the preference, the `isEnabled` calculation and the fallback to status -3 when progress is null all stay the same.

A test should pin down behaviour that must not move. Clicking "data" still opens `CacheSettingsFragment`. The "update" preference is enabled only when `mUpdate.mEnable` is true, and its summary follows `UpdateStatus` changes. On resume the title is the settings string and no subtitle is shown.